Several task SDK methods have names that say something other than what they do. The native view's detach handler calls a method named as if it marks a task entered, but that method sends a close report. The same problem shows up in other task methods. Callers get misled. Names should match behaviour, without any change to that behaviour.

Today `TaskTypeMapper.markTaskEntered(enterType)` gets the actuator for the given type and takes its task. It finds that task by id in today's list. If the task is neither CLOSE nor COMPLETED, it sets the enter type for "sdk_native" or "sdk_banner" only, then calls `TaskReporter.reportClose` with the type. Its job is a close report. Setting the enter type is only a side step. The parameter is really a location key that picks the actuator, not just an enter type. So I'll rename the method to `reportLocationClose(locationType)` and leave the body's logic as it is. The existing comment still describes that logic correctly.

The same cleanup applies elsewhere. In `TaskNative`, the call site and its comment change, so `nativeCloseSkipped` now says it suppresses one close report. `openTaskPage` becomes `saveTaskListHead`. In `TaskInitializer`, `startScheduler` switches to calling the downloader's template update, which is more than a rename, so it needs a check. In `TaskTemplate`, `deleteFile` and `removeTemplate` become `unzipTemplate` and `deleteTemplateZip`. Any other callers of the old names probably need updating too. Tests should check that close reports keep the state filter and the enter-type handling for native and banner.